The permission-rationale checks in the comment publishing dialog go through an in-project helper, PermissionRequester, instead of the standard AndroidX API. The same helper is used in several other screens. These call sites should use the platform-standard support-library calls so the project drops that duplicate wrapper and its permission behavior matches AndroidX.

In CommentPublishDialog there are two loops over PERMISSIONS. Each one calls PermissionRequester.shouldShowRequestPermissionRationale(getActivity(), permission). The first loop shows the missing-permission dialog at the first permission with no rationale, sets canRequest to false and breaks. The second loop, in the branch that does not open the picker, does the same without the flag. The helper takes the same arguments as ActivityCompat.shouldShowRequestPermissionRationale. It probably just wraps that call, but I should confirm it has no special handling before relying on that. Switching the import and the two calls keeps the control flow of both loops exactly as it is.

I could keep PermissionRequester and make it delegate internally. Calling ActivityCompat directly is simpler, and the calendar, personal, topic, photo-view and write-comment screens are moving the same way, including the personal and photo-view requestPermissions calls. Once every use is gone, the helper may be deletable, but I need to check for remaining references first. getActivity() can return null on a detached fragment. That risk was already there and does not change here. A test should pin that denial with "don't ask again" still opens the missing-permission dialog once, and only once, in each path.